Logging in the ads SDK still goes through the old AdLogger entry point in the same package, for example AdLogger.ADS and AdLogger.CORE. OmidSessionFactory should log through the SDK's dedicated logger package, like the rest of the codebase being moved over, so there is one consistent logging API.

OmidSessionFactory.createSession logs in two places. It logs OmidInactiveMessage through AdLogger.ADS.log when Omid is not active. It reports any Throwable caught while building and registering the ad session through AdLogger.ADS.report. In both cases it then returns null. The factory's behaviour is fine; the only issue is that it calls the old AdLogger rather than the tagged logger in com.braviria.internal.logger. Many files are being moved to that logger together, so this file should follow the same form and not keep its own variant.

I'll import com.braviria.internal.logger.Logger and replace AdLogger.ADS with Logger.Tag.ADS. I'll keep the same method names, log and report, and the same messages, so the two null-return paths and the catch stay exactly as they are. This assumes Logger.Tag.ADS offers the same log and report signatures. That probably holds, because other files already call them that way. A test should check that each failure path still returns null and still logs through the ADS tag.